When OneTrustConfigLoader reports an exception, the extra data sent to the error logger contains no useful stack trace, only the text "kotlin.Unit". Error reports should carry the exception's full stack trace as text so that OneTrust configuration failures can be diagnosed.

In reportError, extraData is built by calling e.printStackTrace() and then toString() on the result. printStackTrace writes the trace to standard error and returns Unit, so the string is always "kotlin.Unit". The CrashData handed to errorLogger gets a useless extra field, and the real trace goes to stderr, where it is probably lost in production. The throwable is still passed along, but the extra data is meant to hold a readable trace.

I'll use android.util.Log.getStackTraceString(e), which returns the full trace, causes included, as a String. A StringWriter and PrintWriter would also work, but that is more code for no gain on Android. One edge case: getStackTraceString returns an empty string for UnknownHostException, so network failures may still arrive without a trace. Since Log is an Android framework class, a plain JVM unit test would need Robolectric to check that extraData holds the exception's class name and message rather than "kotlin.Unit", because the Android stub settings that return default values make getStackTraceString return null.